The load-more helper for RecyclerView lists does not reliably fire when the user reaches the end of the list. It checks the last item against the wrong edge. Loading more should trigger whenever the last item reaches the list's visible end, including lists with bottom padding.

Right now the scroll listener compares the last child's getBottom() with recyclerView.getBottom(). These two values live in different coordinate systems. A child's bottom is measured inside the RecyclerView. The RecyclerView's getBottom() is its position within its parent. The check only matches when the list happens to sit with its top at zero in its parent and has no bottom padding. Anywhere else, lastChildBottom == recyclerBottom never holds, so callers never get the load-more callback.

The correct reference is the list's inner bottom in its own coordinates, which is getHeight() minus getPaddingBottom(). I keep the strict equality and the visibleItemCount == totalItemCount - 1 condition unchanged. I also keep the behaviour that each stop at the end fires again, and I update the comment to describe the new comparison. A test should add bottom padding, scroll away, scroll back to the end, and check that the load counter goes up once more.